The encrypted DataStore serializer and its plain JSON counterpart name their constructor parameter `kSerializer`. Callers, especially those passing named arguments, should use `serializer`, the conventional kotlinx.serialization name. Nothing else should change: stored data must read and write exactly as before.

CryptSerializer keeps the KSerializer<T> as `kSerializer`. readFrom reads one line, decrypts it and decodes it with that serializer. writeTo encodes, encrypts and writes the bytes. Only a SerializationException becomes a CorruptionException; Base64 and cipher errors pass through unchanged. I am renaming the property and constructor parameter to `serializer` and leaving all of that logic alone. I am making the same rename in JsonSerializer so the two classes stay interchangeable. A wrapper or typealias would keep the old name around, and that is not worth it for a pure rename.

Any call site that passes `kSerializer =` by name needs updating, and I'll search for those. Several model companions are also losing their hand-written `serializer()` functions. So I need to check each place that builds one of these DataStore serializers from such a lookup. It should still get the intended KSerializer, for example the bare-list form for ExpenseReportsResponse and FavoriteResponse. A test should round-trip a value through writeTo and readFrom. It should also check that a line which decrypts to broken JSON still produces a CorruptionException.